In DispatcherConfiguration, getHttpsProxyConfig and getSuklServerUri hold config keys in single-use local variables with constant-style uppercase names. getHttpsProxyConfig also declares its parsed URL as a null-initialised "aURL" outside the try block, though it is only used inside. This makes short methods harder to read. Tidy them up without changing behaviour: same config keys, same URL parsing, same resulting ProxyConfig.

Right now getHttpsProxyConfig puts the key "httpsProxy" into a local named HTTPSPROXY_PARAM and passes it to getConfigValue. getSuklServerUri does the same with a final local CONFIG_PARAM holding "ereceptServerUrl". Neither local is used again, and the uppercase names suggest class constants that don't exist. The URL is declared as aURL = null before the try, but it is only read inside the try, so the wider scope and the null start serve no purpose. I'll pass the string literals straight to getConfigValue. I'll also declare the URL, renamed url, where it is constructed inside the try.

I could instead promote the keys to private static final fields. Each key appears only once in the lines I'm touching, though, so a literal at the call site is the simplest. If other places read the same keys, that still needs a look. Behaviour should be unchanged: an empty or null value still yields null, a non-https protocol is still checked, and the host/port guard (port > 0) stays. A test should check that an https proxy URL with an explicit port gives a ProxyConfig with that server, and that a missing value gives null.